On the add/edit address screen, a save or delete response that comes back while the screen is in the background (for example, after the user briefly switches apps) is lost, so the screen never reacts to it. Also, when editing an existing address, the "default address" toggle is ignored when saving. Both should work reliably.

Right now AddressAddOrUpadteActivity registers with EventBus in onStart and unregisters in onStop. If the network call finishes while the activity is stopped, the response event goes out with nobody subscribed, and the screen never shows the result. The fix is to keep the subscription for the whole life of the activity. I'll unregister in onDestroy, before unbinder.unbind() and super.onDestroy(), so no event handler touches view fields after they are cleared. onStart runs again every time the activity comes back to the foreground. Calling register on an object that is already registered makes EventBus complain, so I'll check isRegistered first. onStop then only calls super. I'm not moving registration into onCreate, because the existing onStart hook plus the guard changes less.

Separately, the edit path fills addressDetailBean with province, city, area and particulars but never reads chooseStatus. I'll set isDefault to 1 when it is checked and 0 when it is not. A test should cover two things. First, a response posted between onStop and onStart still reaches the activity, and starting the activity again does not throw. Second, an edit that toggles chooseStatus sends the matching isDefault.